When the "who winked me" list is empty, the wink screen shows the blank page with the "None wink you.." message, but the header still reads "My winklist". The header should switch to the who-winked-me title whether or not anyone has winked, so users know which list they are looking at.

Right now, once the who-wink-me request comes back without a timeout, `my_winklist_header` and `who_wink_me_header` are only swapped inside the branch where `total_who_wink_records` is non-zero. In the zero case the code goes to `pageBlank` and sets the "None wink you.." text, but the header is never toggled, so the old "My winklist" title stays up over the wrong content. The fix is to do the header swap before the record-count check, so both branches get it. The back-button toggling stays inside the non-empty branch. Whether the empty page also needs a back control is a separate question, and I'll leave it alone here.

The header switch still belongs under the non-timeout branch, since the network-failure alert shouldn't change the title. A test should open the empty who-winked-me view and assert that `WhoWinkMeHeaderTextView` is visible and `MyWinklistHeaderTextView` is invisible. It should then tap `BackOnWhoWinkBtn` and check that the my-winklist header comes back. That last check depends on the back handler restoring it, which probably already happens but needs confirming.